In the news banner handler, the loop variable that holds each banner entry is named `array`, but it is a single JSONObject from `banner_list`. The name misleads anyone reading or editing the parsing code. Rename it to describe one item, with no change in what gets parsed, so the code is easier to follow and maintain.

Inside the loop over `banner_list`, each element is fetched with `getJSONObject(i)` and stored in a local called `array`. That local is then read for cid, title, id, titlepic, type and url to fill a `PublicListItemBean`. A reader skimming the loop could think those reads happen on a JSONArray. The fix is purely local: I'm renaming the variable to `item` and updating every read that uses it. I'm not touching the parsing itself. cid is still parsed with `Integer.parseInt`, a NumberFormatException is still not caught by this block, and the list is still attached only after every item parses.

The top-list and other-list handlers use the same `array` name inside their loops, so I'm renaming it there too to keep all three handlers consistent. Their title_pic rules differ, and I'm leaving that difference alone. Since behaviour must not change, a test should feed a typical `banner_list` through the handler and check that cid, title, id, title_pic, type and url come out as they do now.